Several classes open their SharedPreferences with a bare literal 0 as the mode argument, and in places as the constant read through a context instance. The intent is unclear at a glance. Every such call should state the private mode explicitly and consistently, with behavior unchanged.

In UserNotify, SaveData and RestoreData both call getSharedPreferences(gv.CateID, 0). The 0 is the private mode, but a reader has to know that. MyLogManager, Promo_Manager and PromoteCard do the same thing. LangLib instead reaches the constant through the instance, as ctx.MODE_PRIVATE, which compiles but reads like instance state. I'll replace each of these with Context.MODE_PRIVATE. The value is the same, so the stored files, keys and defaults stay as they are. That covers PREF_NEWPACKAGEINFO and the empty-string fallback that CheckNotify relies on.

I'm not introducing a shared helper for opening these preferences. That would be a broader refactor, and each call site would still need the file name it uses now: gv.CateID in most places and the cid resource in PromoteCard. Each file needs Context imported, which it probably already has, but I should check. I should also search the rest of the project for other literal-0 calls. No new behavior needs a test. At most, a round-trip save and restore confirms the data still lands in the same preferences file.